Several data-binding implementation classes, including ItemEmptyViewModelBindingImpl, assign and read `this.listener` and `this.viewModel`. The parent binding classes probably name these fields `mListener` and `mViewModel`. As a result the code likely fails to compile, or a listener or view model passed to the setters never reaches the views and click handlers. Setters, binding passes and click callbacks should all use the same fields the parent binding declares.

Right now `setListener` and `setViewModel` store into `this.listener` and `this.viewModel`. `executeBindings` copies `this.viewModel` into a local of the same name, and in some classes it also copies `this.listener`. In ItemCheckableSingleHasLineBindingImpl, `_internalCallbackOnClick` reads both. The parent binding's fields are probably `mListener` and `mViewModel`, and its getters probably return those. So these unprefixed names either don't resolve at all or point somewhere the rest of the binding never looks. I could instead rename the parent fields, but that touches every binding and anything that reads the m-prefixed names. Pointing each implementation at the existing fields is the narrower fix.

The locals named `listener` and `viewModel` inside `executeBindings` and the click callback stay as they are, since only the field accesses are wrong. I'll leave the dirty-flag handling, the `updateRegistration` calls and the mixed `mDirtyFlags`/`dirtyFlags` naming alone. I also need to search every other *BindingImpl for leftover `this.listener` and `this.viewModel`. A test should set a view model, run `executePendingBindings`, and check that the views show its LiveData values. It should also check that the getters return what was set and that a click reaches the supplied listener.